The search bar on the search screen has no fixed height, so its size depends only on its contents. That does not match the shared search bar size used elsewhere in the app. It should take the app's standard search bar height so the screen looks consistent.

Right now `SearchItem` passes `SearchField` a modifier that fills the width, pads 20.dp on each side and attaches the focus requester. Nothing sets a height, so the field sizes itself from its content. The app already keeps layout sizes in `LocalDimens`, which has a `searchBarHeight`. Reading that value is better than hard-coding a dp number here, because the bar then follows any change to the shared dimension. I also need to import `LocalDimens`. The `height` modifier already exists in this file, since `sp` and other layout imports sit next to it, though I should confirm the layout height import resolves.

I place `.height(...)` after `fillMaxWidth` and before the horizontal padding. Horizontal padding does not touch the vertical size, so the order only matters for width. The same pass fixes sizes in other places: wishlist rows get a fixed height so their texts show, and the game actions row becomes scrollable. A test checks that wishlist names and dates are displayed. For the search bar, a check that the field matches `searchBarHeight` would be enough.